The collections tab has several small bugs. A confirm dialog attached to the window manager can outlive the fragment's view when the user leaves the screen while it is open. The user name is put into the list request URL raw, so names with spaces or special characters break the query. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Deleting a collection removes whichever row was long-pressed most recently when the response arrives, which may not be the one the user confirmed. All four should behave correctly.

In this fragment, mDialogView is added through mWindowManager, and nothing removes it when the fragment's view goes away. If the dialog is still showing, the window is leaked. I'll override onDestroyView and remove the view only when mDialogView is non-null and getParent() is non-null. That check tells me it is actually attached, so a dialog that was already dismissed isn't removed a second time, which would throw. Then I call super. In initData, userName is concatenated straight into the query string. I'll wrap it with Uri.encode, which means importing android.net.Uri. Building the whole URL with a Uri.Builder would be heavier, and it would also have to take in EnvUtil.PARAMS, whose format I haven't checked.

The onFailure path stops refresh and load-more, but it leaves pageNo as it is. The load-more caller probably increments pageNo before calling initData, though I should confirm that. Under that assumption a failed page 3 leaves pageNo at 3, and the next attempt asks for 4. I'll decrement on failure, but only when pageNo > 1, so a failed first load or refresh never drives it to 0 or below. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed first page stays at 1.

For deletion, deletePosition is a field that each long press overwrites. The success callback reads it whenever the response comes back. If the user long-presses another row in the meantime, the wrong row disappears from the list. I'll capture deletePosition into a final local when delCollection is called. In the success branch I restore the field from that local before calling deleteCollection, because deleteCollection reads the field. That keeps the fix local, and I don't have to change deleteCollection's signature. The comment there needs updating to match. A test should start a delete, change deletePosition before the response arrives, and assert that the original row is the one removed.